The role objects passed to the member-details name row and the parental hub row are built from ClickAction2. That type is no longer the one these clickable rows should use as their role. Both rows should use the current button-role type, in line with the related renames elsewhere in the project, so the lambda still compiles.

In ComposableLambda17, two places build a role with new ClickAction2(0). One is the name row that uses the member_details_name_row_click_label string. The other is the parental hub row built from member_details_parental_hub_title and its subtitle. Each role is then passed along with the remembered click handler. Other files are moving with this work: ComposeConstants becomes ComposeConstants2, and identifierOf becomes NowPlayingUiUtils.getElementName. The role type is probably moving in the same sweep, and ButtonType3 is the type these call sites should now build.

The fix is to construct ButtonType3 with the same argument, 0, in both places. The startReplaceGroup keys, the 256 check on the callback bits, and the labels all stay as they are. I will search the project for any other ClickAction2 constructions that might still need the same switch, and check that whatever consumes the role accepts ButtonType3. A test should confirm that both rows still expose a button role and that their click labels are unchanged.